Records written by this class cannot be reliably read back. The text fields (path, command-line parameters, working directory) are meant to be fixed-width little-endian UTF-16 blocks that follow the five integers. Today, reading several records from one stream loses or corrupts data. Leftover text from an earlier field can bleed into a later one. Writing a string longer than its field produces an oversized record that shifts everything after it. I want each record to occupy exactly its fixed byte size on both read and write, so records round-trip and can be read back-to-back from a stream.

Right now Read wraps the DataInputStream in an InputStreamReader using "UnicodeLittle" and pulls characters into a char buffer of PATH_SIZE, asking for half of each field's byte size. An InputStreamReader decodes through its own internal buffer, so it can take far more bytes from the underlying stream than the fields need. Anything after this record is then gone for the next reader. A single read call can also return fewer characters than requested. On top of that, the same char array is reused across the three fields and turned into a String as a whole. If a later field has no NUL inside its own span, GetString keeps going into stale characters from the earlier field. On the write side, "UnicodeLittle" as an output charset probably emits a byte-order mark first, which would put two extra bytes in front of the path and break the fixed layout.

I want to read each field as exactly its byte count with readFully straight from the DataInputStream. That consumes precisely 522, 258 and 522 bytes and fails loudly on a short stream instead of returning partial data. I then decode just that slice with "UTF-16LE", which has fixed endianness and no BOM handling. I switch the buffer to bytes and always pass an explicit offset and length, so leftovers from a previous field never reach the new string. I could keep a reader and loop until the requested characters arrive, but that still doesn't stop it from buffering ahead, so dropping it is the right fix. GetString still trims at the first NUL.

For Write I use "UTF-16LE" in the OutputStreamWriter so no BOM is produced. In WriteString I cap the characters written at size/2, so an over-long value is cut instead of overflowing its field. The pad is still computed from the full inputString length. For a too-long string that comes out zero or negative, so the padding loop probably writes nothing, which is correct once the text fills the field. A string cut at size/2 could split a surrogate pair, leaving a lone half in the field. I accept that, but note it. Whether the writer gets flushed before the caller continues on the underlying stream still needs a look.

A test should write a record and check that the output is exactly the five integers plus the three fixed field sizes, with no leading BOM. It should read the record back and get equal values. It should put two records in one stream and confirm the second reads correctly. It should also confirm that an over-long path comes back truncated to 261 characters while the following fields are unaffected.